Every return to the menu rebuilds and reloads the menu font, creating a fresh 256x256 font texture each time. This wastes texture memory and load time on a screen users revisit often. The font should be created and loaded once and then kept for later menu visits.

Right now loadMenuResources, which ShowMenuCallback calls on every return to the menu, builds new atlas objects and overwrites its fields. That includes the font block: it sets the asset base path to "font/" and allocates a new 256x256 font texture with f.f. Repeated menu visits therefore keep creating and loading font textures. The image atlases are also rebuilt each time, but the font is the part that never changes and is cheapest to keep. The plan is to return early when the font field is already non-null, just before the font setup. That block sits at the end of the method, after the image atlases and their try/catch, so the image atlases still load exactly as they do now. I am not adding a separate one-time init method. The null check keeps the single call site unchanged. I will also update the Javadoc to say the font is the exception to the overwrite.

Edge cases need care. Anything placed after the font code in this method would be skipped on later calls, so that code must all belong to the font. If some other code nulls or unloads the font, it will be rebuilt on the next call, which is correct. If the GL context is lost, a kept font texture might need reloading, and that still needs a look. Any unload path that releases the font texture and does not null the field would leave a dead font behind, so it should set the field back to null. A test should check that two calls to loadMenuResources leave the same font instance in place and that the image atlases are still replaced on each call.